The comment above the vertical flip in the surface view's frame drawing is wordier than it needs to be. It should say in fewer words why the crop rectangle starts at the bitmap's height and runs with a negative height. The drawing itself must not change.

When a frame is drawn, the view clears the screen, uploads the bitmap with GLUtils.texImage2D, and sets GL_TEXTURE_CROP_RECT_OES to (0, bitmap.height, bitmap.width, -bitmap.height). That rectangle flips the image vertically. The reason is that bitmap rows are stored top to bottom, while the window's coordinates count up from the bottom. The current comment says this, but it uses more words than the idea needs. I want a shorter line that still explains the flip: rows run down the bitmap and up the window. Other comments in the project are being trimmed in the same spirit.

Only the comment changes. The crop rectangle stays the same, and so does the scale calculation that follows it, minOf the width ratio and the height ratio. This means nothing else in the file has to follow. No test can check a comment's wording. The existing preview checks, which count white pixels in the rendered frame, should still apply, because the rendering path stays the same.